The row click listeners for the action negotiation screen carry an integer named `value` that is really the position of the action a row belongs to. The vague name misleads readers. It should be named after what it holds, consistently across the listeners and the handlers they call.

Each row's green, orange and red buttons get listeners from bindStatusButtons. The postpone listener stores the row view, the list reference, the index and an Int called `value`, then forwards all of them to ActionsNegotiation.onPostponeClick. That handler passes the Int on to showFecha. The doc comment on bindStatusButtons already explains that `value` is the action position the row belongs to. The name says nothing about that meaning, and it could easily be mistaken for a quantity or a status code.

I'm renaming it to `actionPos` and keeping its type and position, so callers passing it positionally don't change. The Accept, Reject and Discounts listeners, the companion handlers and bindStatusButtons should get the same rename, and the class doc comments should say "action position". Because the field is a public val, anything reading `.value` from outside needs a check. Behaviour stays the same, so a click test that checks the position reaching showFecha should still pass.